The SDK's host lookup always goes to fixed addresses: the Tencent and Aliyun HTTP DNS endpoints are baked into the request URLs, and the fallback resource host is a constant. That makes it impossible to point an app at a different server, such as a local mock service during development, without editing and rebuilding the SDK. Integrators should be able to override each of the three in the app manifest's meta-data, using the keys PA_DNS_TENCENT_HOST, PA_DNS_ALIYUN_HOST and PA_SDK_RESOURCE_HOST, with a host or host:port value. When a key is not set, behaviour must stay exactly as it is today.

In DNSUrlManager, loadUrlFromTencent builds its request as a plain http URL on a fixed IP followed by the "/d?dn=" path. loadUrlFromAli does the same with another fixed IP followed by the account path and the signed query. When the Tencent lookup fails, the fallback sets both resourceURL and ipAddress to SIMPLE_URL. Only the address part of each URL is hard-wired, so the override only needs to replace that part. The paths, the encoded or signed host parameter and the signature computed over SIMPLE_URL should stay as they are.

I want the override to live in the manifest's meta-data because MetaUtils already reads values from there. A host app can then redirect traffic without touching SDK code. A build flag would need a rebuild of the SDK, and a runtime setter would need new calls in every integration. I'll add a string reader to MetaUtils that takes a default value. It returns the default when the key is missing, the value is empty, or anything throws. That last case covers a null metaData bundle and a null context from PPayCenter.getContext(), so the unconfigured path falls back to the current addresses. A numeric meta-data value gets turned into its text form. A host:port value works because it is simply concatenated after "http://". In the fallback branch I'll route only ipAddress through the override and keep resourceURL as SIMPLE_URL. Whether loadSdkResourceUrl should also follow the override probably needs a look.

The three key names will be public constants on DNSUrlManager. I'll add a short comment saying what they replace and that the original address applies when they are unset, because integrators have to type those names into their manifests.

A test should check three things. With no meta-data, the generated Tencent and Aliyun URLs and the fallback ipAddress are the same as today. With a key set, including a host:port value, only the host segment changes and the path and query stay untouched. An empty value falls back to the default.